In the settings screens, some server calls can fail without the user hearing about it. When a reply can't be processed, or the upload-link reply comes back with no data, the loading indicator can stay up or the app can crash. These cases should report a failure and clear loading, just like other request errors do.

Today several onSuccess callbacks in SettingModel wrap their reply handling in a try/catch that only calls e.printStackTrace(). When the handling throws, the caller never gets a callback, so the presenter keeps waiting. The upload-link callback is worse. It checks obj != null and then dereferences obj.getData() at once to test getAk() and getEd(). A reply with a null data field throws a NullPointerException outside any useful handling. Its catch block also leaves the loading indicator shown.

I'll route these paths through the model's existing onFailure(msg, code), using -1 as the code, and the exception text or the server's getMsg() as the message. For the upload-link call I'll add an early null check on getData() that calls hideLoading(), reports the message and returns. Its catch also calls hideLoading() before onFailure, because loading is visibly tied to that call. For the two earlier handlers I'll call only onFailure(e.toString(), -1) from the catch.

A test should check that a null-data upload-link reply calls hideLoading and onFailure with the server message. It should also check that a reply that fails to process results in onFailure rather than silence.